The widget configuration screen's item click handler passes a bare -1 as its result code and relies on a comment to explain that this means success. Replace the magic number with the platform's named result constant so the intent is clear without the comment, behaviour unchanged.

When a picture is picked in ItemClickHandler, the code saves the widget model, builds a result Intent holding the widget id under "appWidgetId", and calls setResult with -1 before starting PictureDetailActivity. The -1 is Activity.RESULT_OK. The host needs that success result together with the widget id to accept the new widget, so this call matters, but the literal hides what it means and the comment has to decode it. The same cleanup is going into the other config click listener and into other places that use raw integers for flags, modes and motion actions.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is also -1, so the host sees exactly the same result. I'll shorten the comment so it only says why the widget id goes back. Nothing else in the method changes: the extras key, the save, and the start of the detail activity stay the same. There is no behaviour to test, so compiling the code is enough to check it.